The card number formatter calls `toString()` on values that are already Strings before passing them to `groupDigits`. Other classes in the project have similar leftovers, such as redundant casts. These add noise and trigger static-analysis warnings. Please clean up this redundancy so the code reads clearly. Formatting behaviour must stay exactly the same.

In `CardNumberFormatter`, the handlers `handlePaste`, `handleMidInsert` and `handleReformat` each take `s` as a `String` and then call `groupDigits(s.toString(), false)`. Calling `toString()` on a String just returns the same object, so the call does nothing. The block in the earlier hunk, where `inputState` becomes 1, does the same. There `s` has `length()` called on it and is reassigned from `groupDigits`, so it is probably a String too. I should confirm its declared type before dropping the call. If it were an Editable or another CharSequence, `toString()` would be a real conversion and would need to stay.

Passing `s` directly keeps the same value but not the same null behaviour. If `s` were null, `s.toString()` would throw before `groupDigits` runs. Without it, `groupDigits` might receive null. The callers probably never pass null, but that is worth a quick check. The same cleanup applies elsewhere: `req.toString()` in `HttpSender`, and redundant casts to `InputFieldView`, `UserAccount` and `float` in other classes. Any test should confirm that paste, mid-insert and reformat still produce the same grouped text and cursor positions.